Tapping a rolling banner sometimes fails to open the page, or opens it when the finger was released outside the banner. The check runs after the scale-down animation ends, and by then the touch event it reads may be stale. A tap should register only when released inside the view.

In the touch listener, ACTION_UP starts the scale_down animation. In onAnimationEnd it reads the tag flag that marks the press as not cancelled, then calls view.isTouchInside(event) before invoking getPageSelectedAction(). The problem is that `event` is the MotionEvent passed to the listener. The framework owns that object and may recycle or reuse it once the touch callback returns. When the animation finishes, its coordinates may no longer be those of the UP. The inside-view check then works on stale or reused data.

I'll take a private copy with MotionEvent.obtain(event) at ACTION_UP, use that copy in isTouchInside, and recycle it in onAnimationEnd. Copying just the x/y values would also work, but keeping a MotionEvent lets isTouchInside stay as it is. One edge case: if the animation never reaches onAnimationEnd, the copy is not recycled. It probably just gets garbage-collected. A test should check that a release inside the view selects the page and a release outside does not, even after later touches arrive during the animation.